The folder-selection list adapter's bind method carries some clutter. It compares the active flag against true and looks up the same folder's picture list from folderFiles twice. Tidy this so the binding logic reads simply and keeps behaving exactly as it does now.

In the bind method, the adapter checks `folderItems.get(position).active == true` and then fetches `paths` from `folderFiles` by folder name. Inside the `paths.size() > 0` branch it fetches the same key again into `currentPath`, and uses that copy for the count label and the first preview path. Both lookups happen in the same call with nothing changing the map between them, so `currentPath` is probably always the same list as `paths`. The second lookup is redundant. I drop it and use `paths` directly, and I reduce the boolean check to testing `active` on its own.

The null branch that calls `removeAt(position)` stays as it is. Inactive items still bind nothing. The preview still loads from the first entry. The same cleanup is being made in FolderListAdapter2, and unused fields and an unused local variable are being dropped in a few other classes. Nothing here needs new tests. An existing test, if there is one, should still see the same name, count and preview for an active folder, and no binding for an inactive one.